The wallpaper grid adapter is written against short, unclear names for RecyclerView, the support-library view animation helpers and Glide: `RecyclerView.a`, `RecyclerView.x`, `q`, `v`, `g_2`, and methods called `a`, `b` and `c`. This makes the code very hard to read and maintain, and it does not line up with the documented public APIs of those libraries. The adapter should use the named APIs and keep today's behaviour: the per-row spinner, the load and error handling, the shrink animation on tap, opening the details screen, and the attach logging. The other adapters and activities need the same treatment.

Today `WallpaperAdapter` extends `RecyclerView.a` and overrides `a()` for the count, `a(RecyclerView.x, int)` for binding, `b(ViewGroup, int)` for creation, `a(RecyclerView)` for attach, and `c(RecyclerView.x)` for the holder attaching to the window. The tap animation is chained through `q.k(view)` with a `v` listener, and the image load goes through `g_2.b(context)` with single-letter builder calls. None of these names say what they do. The code works only if the libraries expose exactly those names, and a reader has to guess, for example, that `.a(200, 500)` is a size override or that `e()` on the holder is the adapter position.

The fix is to write every call against the named public API, one call for one call. That means `RecyclerView.Adapter` and `RecyclerView.ViewHolder` with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `onAttachedToRecyclerView` and `onViewAttachedToWindow`. The animation becomes `ViewCompat.animate(view)` with `setDuration(200)`, `scaleX`/`scaleY(0.9f)`, the existing `SineInterpolator`, and a `ViewPropertyAnimatorListener`. The holder calls become `getAdapterPosition()` and `getLayoutPosition()`. The Glide chain becomes `Glide.with(context).load(url).centerCrop().crossFade().override(200, 500).diskCacheStrategy(DiskCacheStrategy.RESULT)`, with a `RequestListener<String, GlideDrawable>`, ending in `into(holder.image)`. The listener bodies stay as they are. Success hides the progress bar, and the `UnknownHostException` branch still leaves the spinner showing.

One name needs more than a mechanical swap. The adapter has its own public `createViewHolder(ViewGroup, int)` that returns `WallpaperViewHolder`. Once the class really extends `RecyclerView.Adapter`, that signature collides with the base class's own `createViewHolder`, which I believe is final and has a different return type. I'll rename the helper to `buildViewHolder` and have `onCreateViewHolder` delegate to it. I could instead inline the inflation into `onCreateViewHolder` and drop the helper. I'd rather keep the same shape in all three adapters, so the favorite and downloaded adapters get the same rename. The comment on `onViewAttachedToWindow` that justifies the cast refers to "b", so it should now name `onCreateViewHolder`.

For the animation listener I'll implement the full interface, with empty `onAnimationStart` and `onAnimationCancel`, rather than switching to the listener adapter class. The downloaded adapter uses that adapter class, but here the full interface keeps the change a straight renaming with no change in structure. The `onAnimationEnd` body still reads the adapter position and fills the intent from `items`. `logAttached` still calls the super attach method before logging. The missing null check in `getItemCount` stays as it is, with its comment.

The other adapters and the activities use the same unclear names, so they move over in the same pass. In `FavoriteAdapter` the `asBitmap` listener becomes `RequestListener<String, Bitmap>`. In `DownloadedAdapter`, `e()` becomes `notifyDataSetChanged()` and the ad and compat classes in the activity get their proper names. Anything else in the project that calls `createViewHolder` on these adapters probably needs a look, since that name no longer refers to the helper.

The first test is that the project compiles and that every `@Override` actually binds to a base method. A silent mismatch would leave a method that is never called. Beyond that, an instrumented check on the grid should confirm a few things. Each row's spinner disappears after its image loads. With no network, the spinner stays. A tap shrinks the row and then opens `DetailsActivity` with the id, name, category and url extras of the tapped item. The attach log still prints the adapter and layout positions.